The view binding class for the scratch screen test activity looks up its child views through `R.ViewIds.*` constants. The binding classes for the microphone, speaker and power button test screens do the same. Android resource ids for views are normally reached through `R.id`, and `R.ViewIds` probably does not resolve, so these bindings probably fail to compile and the test screens cannot be built or opened. Every binding's `bind()` should resolve its views through the project's real view id constants. Lookup order, behaviour and error reporting should stay as they are today.

In `ActivityScratchScreenTestBinding.bind`, the labelled `missingId` block runs one step for each required child view. It assigns the view's id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. The views are `animation_view`, `animation_view_container`, `background_header`, `countdown_container`, `description`, the two guidelines, `header`, `ready_question`, `scratch_view_behind`, `timer`, `timer_container` and `timer_textview`. Every one of these ids is read from `R.ViewIds`. The resource compiler normally places view ids in the nested `id` class of `R`, so that is where they should come from. I still need to check whether anything in the project defines a `ViewIds` class. If nothing does, these references are probably the reason the build breaks.

I can see two ways to fix this. The first is to add some `ViewIds` holder that mirrors `R.id`. That would be a second, hand-kept copy of generated values, and it would drift whenever a layout changes. The simpler fix, and the one that matches the rest of the generated code, is to point each lookup straight at `R.id` with the same field names. Each assignment to `id` changes only the qualifier. The variable names, declared types, and the order of the null checks all stay the same.

Several behaviours must stay exactly as they are, and the comments in the code depend on them. `id` is overwritten before each lookup, so after a break it still holds the id of the first missing view, and the error path reports that id. Because of this, the order of the lookups decides which view gets reported when more than one is absent. Only descendants of `rootView` are searched, so an id placed on the root itself is not found. The guidelines are required like any other view. `timer` is assigned to a `CircularProgressBar`, so a view with that id but a different class throws `ClassCastException` instead of breaking out. Swapping the constant source should touch none of this, as long as the `R.id` field names are the same names used today.

The same substitution is needed in `ActivityMicrophoneTestBinding`, `ActivitySpeakerTestBinding` and `ActivityPowerButtonTestBinding`, and probably in other bindings that use `R.ViewIds`. A project-wide search should catch every remaining use. A test should inflate each layout and call `bind` successfully. It should also bind a layout with one required view removed and check that the reported missing id names that view. Finally, it should confirm that when two views are missing, the one looked up first is the one reported.